On the forgot-password screen, tapping "get code" puts the verification code into the code field by itself, straight from the server's reply. The code should reach the user only by text message, so the field must stay empty until they type what they received. A wrong code should be refused with "验证码错误，请重新获取", and the right one should still let them set a new password and log in with it. Separately, if the server fails while the user is changing their password, the waiting dialog should close and the server's error should appear as a toast.

Today Forgot_Password1Activity handles the reply to the code request by reading "VerifyCode" from the JSON into mValidation, writing it into the mPassword field, and storing the UUID. When the user taps next, it sends mValidation, not whatever is in the field, to Forgot_PasswordActivity. The existing forgot-password test depends on this: it waits for the field to hold six characters and then goes on. So the test records the very behaviour I want gone, because the app never needs the user to type anything.

On the app side, the reply handler should keep only the UUID, and the next button should pass the trimmed text of mPassword as "mValidation". I'm dropping the mValidation field entirely rather than keeping it and just skipping the setText. Otherwise the app would still hold the server's code and send it on, whatever the user typed. After that, the only code that can reach the reset call is the one in the field.

The test then needs a different source for the right code. I'd have the fake server record the code it "texts" to a number, so the test can ask for it by phone number. Whether the test base already offers that, or a way to make one path fail, still needs a look; probably both need adding next to the fake endpoints. The code request is async, so the test must not type before the reply has arrived. I'll wait until the activity's UUID field is non-null, read through ReflectionHelpers since it isn't exposed. Then I'll assert the field is still empty. That assertion is the heart of it: the app must not pre-fill anything.

For the wrong-code case, I pick a six-digit value that differs from the real one ("111111" if the sent code happens to be "000000", else "000000"). I go through to the reset screen and expect the "验证码错误，请重新获取" dialog. Then I type the real code on the same verify screen and go through again. This also covers retrying after a failure without asking for a new code. The new-password steps happen twice, so I'll pull them into a small helper that taps next, starts the reset activity from the started intent, types the password twice and taps update. After a successful reset, the test should land on LoginActivity and be able to log in with "new222".

In the change-password test, after the existing "修改失败" case, I'll make the fake server fail BaseService/UpdatePassword. Then I submit, confirm in the dialog, and wait until no CommonWaitDialog is still showing. Only then do I check that the latest toast is "Service Unavailable". Waiting on the dialog rather than on the toast text means the test also fails if the spinner is left hanging after an error. I haven't yet checked whether the presenter already dismisses it and shows the message on failure, so that path needs a look before I rely on it.